Several places in ODCTreeImpl cast the same expression to the same type twice in a row. This happens when collections are converted to event, node or listener arrays, and when property descriptors are looked up. The doubled casts do nothing at runtime. They clutter the code, draw compiler and IDE warnings about redundant casts, and make readers stop to wonder whether the second cast was meant to be something else. I want each of these spots to carry a single cast. Behaviour, return types and the surrounding logic must stay exactly as they are.

In ODCTreeImpl, a number of expressions are written with a cast immediately applied to another identical cast. The array conversions follow this pattern: edges.toArray(nullEventArray) in the tree-event method, this.nodeMap.values().toArray(nullNodeArray) in getAllNodes, transaction.events.toArray(nullEventArray) in the commit path, the notify path and throwViolationsException, and this.listeners.toArray(nullODCListenerArray) inside the synchronized block that builds the listener array. The descriptor lookups follow it too: node.getType().getPropertyDescriptor(...) and nodeType.getPropertyDescriptor(...), plus the createPropertyDescriptor call used for "cp." custom properties. Each of these is cast twice to the same target type, ODCEvent[], ODCNodeImpl[], ODCListener[] or ODCPropertyDescriptorImpl.

A cast applied to an expression that already has that static type is a no-op. The first cast does the real work, narrowing Object[] from toArray, or the descriptor interface type, down to the concrete type. The second cast checks the same thing again and can never fail where the first succeeded. So this is cleanup, not a bug fix. What I care about is readability and getting rid of redundant-cast warnings.

I am choosing to keep exactly one cast at each site. Another option would be to rewrite the toArray calls to use generic collections, so that no cast is needed at all. That depends on how edges, nodeMap, transaction.events and listeners are declared. They may well be raw types, and changing their declarations would spread into other methods and possibly other classes. It would also change more than the task asks for. The descriptor casts are still needed regardless, because getPropertyDescriptor and createPropertyDescriptor probably return an interface type. Their results are used as ODCPropertyDescriptorImpl and compared against null afterwards. The minimal edit is to drop the duplicate and leave the single meaningful cast in place.

There are some edge cases to keep in mind. The typed empty arrays nullEventArray, nullNodeArray and nullODCListenerArray still decide the runtime component type of each result, so the remaining cast continues to succeed exactly as before. The null checks that follow the descriptor lookups behave the same, since casting null stays null. The listener copy stays inside synchronized (this.listeners), and I must not move the cast or the toArray call outside that block. Where a statement wraps across lines, as in throwViolationsException and the listener method, I only shorten the cast prefix and leave the argument layout alone. The comments near these sites are untouched as well. One of them describes dropping cached compressed XML before the pop, another explains that edge events come before node events, and a third covers the "cp." rule.

Nothing else needs to change. The method signatures, return types and callers all stay the same, because the static type of each expression is unchanged. It is worth a quick search of the file for any remaining doubled casts of the same pattern so the cleanup is complete. I would not touch casts elsewhere in the project unless they show up in the same search.

Since behaviour does not change, existing tests should pass unmodified. If anything is pinned down, it should be that getAllNodes, the tree-events method and the listener accessor still return arrays of the exact concrete element types. It should also check that edge events still precede node events in the returned event array, and that setting an undeclared "cp." property still creates a string descriptor and applies. Compiling cleanly without redundant-cast warnings at these sites is the main practical check.